The menstrual-cycle screens read the user's period length, cycle length, start time and last period date through settings accessors named getLoginCount, getFailCount, getLastSyncTime and getRefreshToken. These names hide what the stored values mean and invite misuse. Give them names that describe the cycle data.

In MCResult, onCreate fills firstCount from getLoginCount and secondCount from getFailCount. It also sets the calendar from getLastSyncTime, which yields the epoch date when the stored value is 0. These slots (67, 68, 72, and 66 for the date string) actually hold period days, cycle days, the time the period settings were saved and the last period date, as GuideActivity's seeding shows. The login, fail, sync and token names look like account bookkeeping. Someone could easily reuse them for that and corrupt the cycle data.

I am renaming the accessors in AppSettings rather than adding new ones beside them. Keeping both sets would leave the misleading names in use. The preference keys and parsing stay as they are, so stored data survives the rename. Every caller has to move in the same change so it still compiles: both MCActivity classes, MCResult, the guide and settings handlers, GuideActivity, and the register and verify handlers. The comment in getStartPage that refers to getLoginCount needs updating too. A test should check that each renamed getter reads back what its setter wrote, and that the defaults are unchanged.